On the collect screen the language list loads in pages, and a pull-up fetches the next page. Once a second page has loaded, tapping a language that came from it does not reliably show that language's saved sentences: the sentence list can show another language's records, or the tap can fail outright. Tapping any language in the list, on whatever page it arrived, should show exactly that language's sentences. Otherwise anyone with more languages than fit on one page cannot reach the later ones.

In `CollectActivity.onItemClick` the record list comes from `language.get(position - 1)`. The minus one is correct, because the pull-to-refresh list puts a header at position 0. The trouble is the `language` field. It is probably whatever the latest fetch returned, or at least not kept in step with what the list draws. So after a pull-up adds a second page, position 11 may point past the end of that list, or at a language from a different page.

I could keep `language` in step by appending each page and clearing it on refresh. But that is a second copy of state the adapter already holds, and the two would drift again the next time paging changes. The adapter is what the list actually shows, so the safest lookup is `mAdapter.getItem(position - 1)`, cast to `Language`. Its `getRecord()` then feeds `recordAdapter.setData` as before. The header offset stays at position - 1. I should still check that the adapter's data really holds every loaded page rather than replacing earlier ones, or this fix only moves the problem.

The test needs enough languages to spill onto a second page. By the comment in the test, the service pages at 10. I will post eight more languages through the service, each with the original "早上好", for 11 in total. A pull-down should show 10, then a pull-up should show 11. Tapping position 1 must still show "你好" as the first sentence. Tapping position 11, the first item from the second page, must show "早上好", which pins the lookup across page boundaries.